The ad controllers still use the old names for the activity-close callback, the image-load listener hookup, and the exception logger. Other parts of the SDK have moved to the consolidated names. FloatIconAdController should be brought in line so it compiles against the current APIs and logs like its siblings.

FloatIconAdController implements ActivityCloseCallback alongside FloatIconAd. Its render() hooks image loading through ImageLoader.getInstance().withListener with an ImageLoadHelper.ImageLoadListener. When onRenderSuccess throws, it logs with AdDebugLog.logException and then reports onRenderFail. The sibling controllers and render bridges are moving together to AdActivityCallback, ImageLoader.setListener with the nested ImageLoader.ImageLoadListener, and AdLog.logException. ButtonAdController, BannerAdController2, RenderResultBridge and others are part of that move. If this class keeps the old names, it probably stops compiling, or it drifts from the others.

This is a rename, not a behaviour change. The image is still loaded to detect render success or failure, and a thrown onRenderSuccess is still logged and turned into onRenderFail. I still need to check that AdActivityCallback declares the same close method this class overrides. I am not adding adapters for the old names, because every caller is being moved at once. A test should confirm that a throwing onRenderSuccess still ends in exactly one onRenderFail call.